The HMS push messaging service depends on types and helpers with unclear names instead of the documented Huawei push API. It extends a base class called `a_2`, takes a message of type `b`, reads sender, recipient and payload through single-letter methods, and formats its log line with a helper from `kotlin.b0.j_2`. This is hard to read, fragile against SDK updates, and out of step with the FCM service and other utilities, which are moving to named APIs in the same effort. The service should be written against the public HMS push types and behave as it does today.

Today `HMSMessagingService` extends `a_2()` and overrides `onMessageReceived(remoteMessage: b?)`. When the message is non-null it logs sender and recipient via `remoteMessage.i()` and `remoteMessage.j()`, wrapped in `j_2.f(...)`. It then reads the payload with `remoteMessage.h()`, and if that is non-null it parses it with `JSONObject(data)`. Nobody can tell what these calls mean without going into the SDK, and they break as soon as that SDK's surface shifts. The FCM service and `ServiceUtils` are moving to named types at the same time (`RemoteMessage`, `FirebaseMessaging.getInstance()`, `GoogleApiAvailability`), so HMS would otherwise be the one holdout.

The replacement is direct. The base class becomes `HmsMessageService`, and the parameter becomes `RemoteMessage?`, keeping the nullability so the existing `if (remoteMessage != null)` guard still applies. Sender, recipient and payload come from the `from`, `to` and `data` properties. In HMS, `data` is a JSON string, so `JSONObject(data)` and the null check on it stay valid. The `j_2.f` wrapper is unclear, so rather than guess at another utility I use Kotlin's own `trimIndent()` on the interpolated string, which drops the odd import. Swapping only the imports while keeping the letter-named calls would leave the code just as unreadable, so I change the call sites too.

The image-loading fallback, which catches an exception, logs a push-reception error and returns null, keeps its behaviour. Its calls change from `ErrorUtils.pushError` to `ErrorUtils.INSTANCE.pushError`, matching the form `ServiceUtils` already uses from Java. I still need to check how `ErrorUtils` is declared, because whether `INSTANCE` resolves from Kotlin depends on that. Other files in the module also drop `kotlin.b0.j_2`, for example `WifiStatusService`, which now uses `String.replace`. Any remaining users of it probably need the same treatment.

A test should confirm that the service is a subclass of `HmsMessageService`. It should also check that a message with a JSON `data` string is parsed into the push model as before, that the log line includes the `from` and `to` values, that a null message or null data is ignored without crashing, and that a failing image URL yields null and logs `PUSH_RECEPTION_ERROR`.